The deliveries section on the reactivation home screen no longer lines up with the shared building blocks it relies on. The generic section container, the delivery summary header, the product details route and the my-menu route have all changed their parameters. The home screen now hands every section a single analytics callback typed on the common reactivation event and a navigation callback typed on routes. The deliveries section should fit that contract and keep its current behaviour: the same test tags, the same analytics events and the same destinations, so the home screen builds and behaves as before.

Today `DeliveriesSection` takes an `onAnalyticsEvent` typed on `ReactivationHomeAnalyticsEvent`. It passes `moreButtonTag`, `sectionTag` and `onMoreButtonClick` to `Section`, and it hands `DeliverySummaryHeader` a `viewLabelText` and an `onViewMenuClick`. It navigates by passing `ReactivationMyMenuRoute` as a bare value. It builds `ProductDetailsFragmentRoute` with `contentId`, `position`, `source` and an explicit `isWishlisted = null`. The caller in `ReactivationHome` still calls it with `model` and `onNavigationRequest`, and passes analytics as `(ReactivationHomeAnalyticsEvent) -> Unit`. The banners section is moving to that same callback type and the new `Section` parameter names.

The cause is drift in the APIs around this function, not a change in what the section should do. `Section` probably now expects `actionButtonTestTag`, `sectionTestTag` and `actionButtonClick`, as the banners section is moving to them. The header's parameters are probably now `viewButtonText` and `onInfoClicked`. The product details route is probably built from `recipeId` and `recipePosition` and no longer takes `isWishlisted`. The my-menu route has to be referenced through `ReactivationMyMenuRoute.INSTANCE`. It is unclear why that one is exposed that way, but every call site here has to follow it.

For analytics I widen the parameter to `(ReactivationEvent) -> Unit` rather than keep the narrower home-specific type. The home screen now owns one callback of the wider type. A function typed on the narrower event can't be passed where the wider one is expected, so narrowing at the boundary would force an adapter in the caller. The events this section sends, such as `DeliveriesSectionMoreButtonClick`, `ComingUpNextMenuViewButtonClick`, `RecipeCardClicked(recipeId)` and `SeeAllRecipesButtonClick`, are probably subtypes of `ReactivationEvent`. If so, they go through unchanged. I still need to confirm that relationship in the domain module, so I keep the `ReactivationHomeAnalyticsEvent` import for the event constructors.

The behaviour has to stay exactly as it is. Each click handler except the header's info tap sends its event first and then navigates. The header's info tap still navigates to my menu without sending any event, and I update the comment above the header to use the new `onInfoClicked` name. The recipe card still sends its position wrapped in `RecipePosition(position = position)`, and its source stays `REACTIVATION_HOME`. Once the route drops the wishlisted argument, the comment that says `isWishlisted` is passed as null is stale, so it goes. If the route's default for that field differs from null, product details might behave differently. That default still needs a look, but passing the parameter is no longer possible either way.

Other code has to move too. `ReactivationHome` has to pass `uiModel` and `onRouteNavigationRequested` with the `Route`-typed callback. The banners and banners-home composables need the same event type and `Section` names, and the reactivation and tips sections take `model` now. Any previews or test harnesses that call `DeliveriesSection` with the old parameter names or an old-typed lambda will need the same updates, and I should search for them.

A UI test should pin down that the section still carries the test tag "deliveriesSectionTag" and its action button carries "moreButtonTag". Clicking that button should record `DeliveriesSectionMoreButtonClick` and request the my-menu route. The header's view button should record `ComingUpNextMenuViewButtonClick` and request the same route. The info tap should request the route and record nothing. Tapping a recipe card should record `RecipeCardClicked` with its id and request a product details route carrying that id, its position and the reactivation-home source. "See all" should record its event and go to my menu.